The third vehicle insurance screen no longer lines up with the vehicle data model it reads from. It still asks the model for total OD, net OD, service tax rate, service tax amount and total premium under names the model probably no longer offers, so the screen fails to build or shows the wrong figures. The screen should again show the own-damage amount, the NCB value, the NCB-adjusted OD total, the service tax rate and amount in the premium header, and the total premium, all taken from the model's current fields.

Right now the screen fills tvtotODAmt from getTotalOdAmount() once unconditionally and again when policyType contains "Renewal/OLD". In that branch it also sets tvNCBValue from getNcbValue() and tvNetODAmt from getNetOdAmount(). Otherwise it hides renewalItemsLayout. The premium header is built as "Tot Prm Amt inc. service tax " plus the rate, " ( ", the amount and "): ". The rate and amount come from getServiceTaxRate() and getServiceTaxAmount(), and tvTotPrmAmt comes from getTotalPremiumAmount(). Other parts of the project are being brought in line with renamed fields. The vehicle model's accessors are probably named after its data now: getOwnDamage, getNcbOdTotAmt, getServiceTax, getServiceTaxValue and getTotalPremium. So these calls have to follow.

I'll point each call at the matching accessor and leave the layout logic alone. The renewal check, the hiding of renewalItemsLayout, the header text format and getNcbValue() all stay as they are. I could add old-named wrappers to the model instead. That would keep two names for one value, and the model's own names are what the rest of the code is moving to. One thing still needs a look: the new accessors must return String. If any of them returns an int, setText would read it as a resource id rather than text. I'll also confirm that getNcbOdTotAmt really is the net OD after NCB and not another total.

A test should use a model with distinct values for each field. With a "Renewal/OLD" policy type it should check that tvtotODAmt shows own damage, tvNCBValue shows the NCB value and tvNetODAmt shows the NCB OD total. With any other type the renewal layout should be GONE. For example, a service tax of "12.36" and a value of "123" should give exactly "Tot Prm Amt inc. service tax 12.36 ( 123): ", and tvTotPrmAmt should show the total premium.